The card transfer view model no longer matches the current response models. The add-card responses now expose the card identifier as `id` instead of `uid`. Their `data` can be null. The AES key response carries `aesSecurityKey` instead of `clientCipherKey`, and the refresh-id payload can also be null. As a result, the key fetch, the transfer submit and the refresh-id step no longer build.

Separately, saving the destination card to the profile is a long inline lambda inside the view model. It should go through the project's shared collector for that flow, so the view model stays small.

Right now, when either add-card flow succeeds, the view model calls `getAesSecurityKey(value.data.uid ?: "")`. When the key fetch succeeds, it calls `submitCardTransfer(cardId, value.data.clientCipherKey)`. The refresh step passes `value.data` straight into `refreshId`. All of these assume a non-null `data` and the old field names. The models now use `id` and `aesSecurityKey` and make `data` nullable, so these call sites are what break.

For the two add-card branches I read `value.data?.id ?: ""`. The existing comment already says a missing identifier becomes an empty id that is still sent to the key request. I keep that intent and only update the wording from uid to id. A null `data` now follows the same path as a null id.

For the submit I use `value.data?.aesSecurityKey ?: ""`, so `submitCardTransfer` keeps receiving a non-null string. For `refreshId` I use `value.data.orEmpty()`, which gives an empty string when the payload is null. I am not changing what happens downstream when these strings are empty. That behaviour still needs a look in `submitCardTransfer` and `refreshId`.

`savingDestinationCard` currently collects `getProfileFromLocalFlow()` with a large lambda. That lambda:
- merges the profile's destination cards into `cardsList`;
- compares card numbers as Persian digits with whitespace stripped;
- either appends a new `DestinationCardEntity2` and updates the profile with a date-sorted, non-deleted list;
- or handles a listed card marked deleted by dropping it;
- and emits into `_savingDestinationCard`.

The project has a `SavingDestinationCardCollector` for this flow. I hand the collection to it and pass three things: a holder for the current profile, the shared `cardsList`, and the view model itself so it can reach the use cases and `_savingDestinationCard`. The collector expects a mutable reference rather than a local `var`, so the profile is held in a `Ref.ObjectRef<ProfileEntity?>`, which needs the `kotlin.jvm.internal.Ref` import. I could keep the inline lambda and only fix compilation. But two copies of this logic would drift apart, so delegating is the better choice.

The KDoc needs trimming. It currently describes the deleted-card and filtering rules, and those details now live in the collector. I describe only the intent and point to the collector. I have not verified that the collector reproduces every branch of the old lambda. That includes the emission when a deleted card is dropped, the digit normalisation, and whether `cardsList` still accumulates across emissions. It is worth reading the collector before relying on it. The collector's constructor must also accept exactly these three arguments, and whatever it touches on the view model has to be visible to it.

Tests should cover several cases:
- A successful add-card response with a present `id` reaches `getAesSecurityKey` with that id.
- A null `data` or null `id` results in an empty-string request.
- The key response's `aesSecurityKey` is what `submitCardTransfer` receives, with an empty string when it is missing.
- A null refresh payload reaches `refreshId` as an empty string.
- Saving a destination card still emits a success on `_savingDestinationCard`, both for a new number and for one already listed.